In SplashScreen, the local Retrofit call objects that fetch cities and suburbs are both named `regions`, which misleads anyone reading the loading code. Each should be named after what it actually fetches, so the splash screen loading steps read clearly. Behaviour must stay exactly the same.

In SplashScreen, the city loading step and the suburb loading step each create an IRetrofitRegions service. One calls getCities and the other calls getSuburb, and in both methods the resulting Call is stored in a local variable named `regions` before enqueue is called on it. The name was probably copied from the regions step. It suggests the wrong endpoint, so someone scanning the splash sequence could easily mix the three steps up.

The fix is purely a rename. The Call<ArrayList<City>> becomes `cities` and the Call<ArrayList<Suburb>> becomes `suburbs`, with each enqueue call updated to match. Each variable is local to its own else branch, so there is no clash or shadowing. Nothing outside these two blocks refers to it, and the callbacks get their Call through the `call` parameter anyway.

I am leaving the service variable `lorderioService` and the interface name alone, since renaming those reaches further than this cleanup needs. No test is needed beyond confirming that the project still compiles and the splash screen still loads cities and suburbs.